The factory supplier for ConnectViewModel in VpnStatusActivity, and in the matching VPN activities, wraps a null local and a null check around the registry's default factory. It always returns that default anyway. The simpler form should behave exactly the same and be easier to read.

Right now VpnStatusActivity builds its ConnectViewModel through a ViewModelLazy. It passes a store supplier and a factory lambda. That lambda declares a ViewModelProvider.Factory local set to null, checks whether it is null, and then assigns ViewModelRegistry.getDefaultFactory(). The check can never fail, so the lambda always returns the registry default. The comment in it even says so. VpnFailActivity has the same pattern: a final null factory captured by its Function0, with a ternary that always falls back to the default. I'm not adding a real override path. Nothing supplies a factory, so I'll just return ViewModelRegistry.getDefaultFactory() directly.

In this file that leaves the ViewModelProvider import unused, so it goes. VpnFailActivity still names ViewModelProvider.Factory as its invoke() return type, so its import stays. Other activities probably repeat this pattern and need the same cleanup. Behaviour should not change. A test should check that getViewModel() still resolves against the shared store and uses the registry's default factory.